When one of the SQL inserts or updates in the campaign persistence method throws, the transaction begun just before is never ended. Today the insert branch (insertCampaign, insertContactList) and the update branch (updateCampaignSmsText, updateCampaignSearchName) both call endTransaction only after every statement succeeds. A failing statement leaves the sql session with an open transaction, which can affect later work on the same session. The transaction should always be closed, whether the statements succeed or fail, and the original exception should still reach the caller.

The method has two branches. Each calls sql.beginTransaction, runs its statements and then calls sql.endTransaction. In the insert branch that is insertCampaign and insertContactList on campaignHM. In the else branch it is updateCampaignSmsText, followed by updateCampaignSearchName on the reused smsTextHM map. The comment in the insert branch already admits it: an exception from either insert skips endTransaction. The same is true of the update branch. A failure partway through leaves the transaction open, and the exception carries on up the stack.

The fix I want is a try/finally in each branch. It starts after beginTransaction and the map setup, and endTransaction goes in the finally block. I am keeping the exception path as it is: nothing is caught, so callers still see the failure. In the update branch the try has to cover both updates and the map puts between them, because any of them can throw. For example, getProcessType() or getParentProcessType() might return null. The stray "new HashMap" expression and the reuse of smsTextHM stay as they are. This is not the place to change the statement contents. I will rewrite the insert-branch comment so it says endTransaction now always runs.

I don't know how endTransaction treats work that was never committed. Whether it rolls back or just releases the session depends on the sql wrapper, so that needs a look. A test should make one mapped statement throw, in each branch. It should check that endTransaction was still called and that the exception still propagates. It should also check that on the success path endTransaction is called exactly once and the method returns true.